The live-stream bottom sheets (the store services list, the beauty panel, the hot-list promotion and the red-envelope dialog) each build the same kind of dialog by hand. It is untitled, spans the full width, is anchored to the bottom and closes on an outside tap. Any tweak to how these sheets look or behave has to be made four times, and the copies can drift apart. One shared way to create such a dialog is wanted.

Right now ServiceDialogFragment.onCreateDialog builds a Dialog with R.style.dialog and requests FEATURE_NO_TITLE. It sets the dialog_live_service layout, turns on cancel-on-touch-outside, then gets the window's layout params and sets MATCH_PARENT width and Gravity.BOTTOM. TCBeautyDialogFragment, UpHotDialog and SendMoneyDialog repeat those same nine lines with only the layout id changed. DialogHelper in the utils package already hands out dialogs through getDialog, so a static factory there that takes a Context and a layout id is the natural home. Each fragment then shrinks to a single call and keeps its own findViewById wiring afterwards. I considered a shared DialogFragment base class, but the four classes already extend DialogFragment directly and differ only in what they do after creation. A plain helper is less intrusive and doesn't force a hierarchy.

The order of the setup steps must stay the same. requestWindowFeature has to come before setContentView, and the views have to exist before callers look them up, so the helper returns a dialog whose content is already set. The Gravity, Window and WindowManager imports become unused in the fragments and should go, while View stays where click listeners still use it. A check should confirm each sheet still opens full width at the bottom, has no title and dismisses on an outside tap.